Several members of the game state and canvas have names that do not match what they hold or do. The field that holds the current screen number is called `turnIndex`. The menu's cursor position is called `maxRounds`. The sound volume is called `roomStatus`. The canvas call that switches to a given screen is `mapKey`, and the one that puts a dealt hand back on screen is `pushScreen`. Tests and code read as if they deal with turns, rounds and keys, which misleads anyone working on menus or screen flow. These members should be renamed to say what they mean, with no change in behaviour.

The menu pages test opens screen 7 through `canvas.mapKey(7)`. It walks the main menu by comparing `menuItems[maxRounds]` with a wanted entry, and after each selection it checks `turnIndex` against screen numbers such as 19, 11, 12, 10 and 33, or 7 to confirm a return to the menu. The sound page checks `roomStatus` against 5, 3 and 0, and it checks that the stored field in record "1002" reads "3|0". So `turnIndex` is the current screen id, `maxRounds` is the menu cursor, `roomStatus` is the volume, and `mapKey` switches screens. None of these names tells a reader that.

The cause is only naming. The members probably got these names before their roles were clear, and they were never renamed afterwards. The same members appear in the start, hand and results tests. There `pushScreen()` is called after a prepared `gameState` is assigned, and the hand then plays on screen 1. What it really does is resume the game, so it gets a matching name too: `turnIndex` becomes `screenId`, `maxRounds` becomes `menuCursor`, `roomStatus` becomes `volume`, `mapKey` becomes `showScreen`, and `pushScreen` becomes `resumeGame`.

I could add comments, or accessors with good names that wrap the old fields, but that leaves two names for one thing, and comments drift away from the code. A plain rename of the fields and methods, carried through every use, keeps one name that the reader can trust. The meanings stay the same: the screen numbers, the menu order { 0, 2, 1, 3, 4, 168, 169, 6 }, the volume range and the storage format "3|0" in record "1002" do not change.

The rename has to reach every use, not just this test. That means the canvas class where `mapKey` and `pushScreen` are defined, `GameRoomMain` where `roomStatus` is set by `loadResources` and read by the sound page, and every place that reads or writes `turnIndex` or `maxRounds`. A stray use would fail to compile, so the compiler catches most misses. I still need to search for any text reference, such as a string or comment, that mentions the old names. I also need to check that a local or parameter does not already use names like `volume` or `menuCursor` where the new field name would clash or shadow it.

The tests should pin down that behaviour stays exactly as it was under the new names. Every assertion keeps its expected number and only changes which member it reads. The sound test still checks that volume stops at the range bounds and is saved as "3|0". The about page still ignores a key until its frames have passed. The text pages still scroll between 0 and `hintCount - 1`. The exit question still returns to screen 7. If these pass unchanged apart from the names, the rename has not changed behaviour.